When an account is cancelled, Xiaomi push teardown should clear the user's alias and unregister the device, so no pushes for the deleted account arrive afterwards. This screen should behave like the logout path and call the Xiaomi push SDK directly for this, not the in-house push wrapper.

In DelUserActivity, the confirm path logs out of NIM, clears the AVChatKit account and runs AuthLogout. It then calls MiPushRegistrar.setAlias with a null alias and MiPushRegistrar.unregister before stopping JPush. Passing null to setAlias only implies a clear. It is unclear what the wrapper does with that. Other screens are moving straight to com.xiaomi.mipush.sdk.MiPushClient: MeFragment's logout, the login flow and MyApplication's registerPush. This screen should match them. I'll swap the import and call MiPushClient.unsetAlias with a null alias and category, then MiPushClient.unregisterPush, keeping the same order and the same AppContext.getContext() argument. Clearing the alias before unregistering matches the comment in MeFragment.

unsetAlias with a null alias probably does not name the mobile-number alias set at login. I should check whether the SDK treats null as "clear current" or whether I should pass the stored mobile. A test or manual check should confirm that after cancellation a push sent to the old alias is not delivered. I also need to confirm nothing else still imports MiPushRegistrar.